The wallet top-up binding types its root as a custom RootLayout, and so do several sibling bindings: web auth, break request, QR code and notifications diagnostics. The binding casts the inflated root view to that type. If the layout's top element is a plain RelativeLayout, that cast throws a ClassCastException and the screen cannot open. The bindings should expect and expose a standard android.widget.RelativeLayout as their root. That way the cast matches what the layouts inflate, and callers of getRootView get a framework type.

Right now WalletTopUpBinding keeps its root in a private final RootLayout field. The constructor takes a RootLayout, and the bind path casts the inflated view with (RootLayout) view before building the binding. The comment next to that cast already warns that the layout's root element must be that type or a ClassCastException follows. getRootView and the counter-guarded accessor both fetch the root through rootBridge with the constants -586179084 and 586179084 plus System.identityHashCode(this), and cast the result to RootLayout. The moment the layout root is a RelativeLayout, every one of those casts is wrong, and the first to fail is the one in bind.

The fix is to retype the root as android.widget.RelativeLayout everywhere it appears. That covers the field, the constructor parameter, the cast in bind, the locals in the two accessor paths, and the return type and cast of getRootView. It also needs the import. I could instead leave the field typed as View or ViewGroup and cast at the call sites, but that pushes casts onto every caller. The sibling bindings also return a concrete root type, so I'll keep the typed getter and swap the type consistently. The rootBridge call, its arguments, and the counter arithmetic with its throw-null branches stay exactly as they are; only the cast target changes.

The same retyping has to happen in the other holders that return the root, so nothing still expects RootLayout from them: WebAuthViewHolder, BreakRequestViewHolder, FragmentViewQrCodeBinding and NotificationsDiagnosticsBinding. Callers that assign getRootView() to a RootLayout variable, or call RootLayout-specific methods on it, will stop compiling and need a look. Whatever rootBridge returns for this binding must also be a RelativeLayout, or the getter cast fails at runtime. The comments that still mention RootLayout, including the one above the bind cast here and those in the QR and break-request bindings, should probably be reworded to RelativeLayout so they don't mislead.

A test should inflate or bind the wallet top-up layout with a RelativeLayout root that holds the fragment container and the toolbar. It should check that bind returns a binding without a ClassCastException, and that getRootView returns the very view that was passed in. A second case should drop one child ID and confirm that the existing NullPointerException with the "Missing required view with ID: " message still fires.